The intent extra that carries the stage id between screens is written as the literal "stageId" in many places, and its fallback is a bare 1001. The same goes for the result codes 300 and 301. A typo in any one of these would quietly break the game, goal, answer, fail or success screens. Every screen should use shared, named definitions, and behaviour must stay exactly as it is.

The goal screen reads the stage id today with getIntent().getIntExtra("stageId", 1001). It then looks up the StageData and the Condition in MemoryStageDataRepository. The callers write the same key as a literal: the game screen's title click and the answer screen both put "stageId" before they start GameGoalActivity. The key and the default are copied across every activity. If one copy changes and the others don't, the screen still gets an intent with no matching extra. It falls back to stage 1001 without any error, so the player sees the wrong stage's goal.

So I'm switching this screen to IntentConstant.STAGE_ID and IDConstant.CHAPTER1_STAGE1. IDConstant already exists in the constant package; IntentConstant probably needs to be created. I'm also updating the class comment so it refers to STAGE_ID. The key has to change in every sender and receiver at the same time. That covers the game, answer, fail and success screens. Where the 300/301 result codes are used, they become MessageConstant.STAGE_FINISH and STAGE_LOAD. STAGE_ID must equal "stageId" and CHAPTER1_STAGE1 must equal 1001, or the behaviour changes. A test should pin down that opening the goal screen from the game and answer screens shows the current stage. It should also check that an intent with no extra still shows stage 1001.